The organisation-level condition in HiCompExt produces broken SQL when an organisation number contains a single quote. Org numbers are written unescaped into quoted literals in the returned SQL_CONDI string. The condition should stay valid for such org numbers, with quotes doubled, and the test should cover that case.

Today the superior lookup and the CONNECT BY subtree query are built by concatenating the org number with a manual quote replace. The superior row is then read with hrs.getValue(0, ...), with no check that a row came back. getSqlCondition appends each SUB_ORG_NO between single quotes as-is, so an org like 3'10 yields an unbalanced literal in SQL_CONDI. I plan to run both lookups as parameterized queries through a small PreparedStatement helper, so values are bound rather than spliced in. I will read the superior only when the result list is non-empty. The condition string is still SQL text that callers splice into their own queries, so binding cannot help there. Doubling quotes at output time is the right fix, in both the single-row and IN-list branches.

In the test I add '3''00' at level 1 under the root and '3''10' at level 2 beneath it. For current org 3'10 with level 1, the superior sits at the asked level. The condition should therefore start from it and return IN ('3''00','3''10'). The existing assertions for 111 are kept.